The coupon tab fragment still depends on older helpers that the rest of the app has moved away from. These include the generic reference-cleanup call, the standalone store-category icon lookup, the older dialog helper, and the old main-navigation destinations for store search and held coupons. It also reads store-change state from a field the main view model no longer uses for this purpose. The fragment should use the app's current navigation, popup, icon and state APIs. Tapping "change store", tapping the coupon-owner area, showing new popup coupons, local store icons and refresh-on-resume should all keep working as before.

Right now the fragment shows popup coupons through `ModelMapper.showDialog`. It draws local store icons with `getBusinessCategoryDrawable` from the storeicon package, in two places: the selected-store header and the forced-first-tab state. Navigation goes through `MainNavigator.Destination.StoreSearchContainer` and `MainNavigator.Destination.HoldCoupon`. In `onDestroyView` it calls `releaseReferences(this)` from the cleanup package. The resume check looks for `selectedSerialStoreId()` in `updatedCouponStoreIds`. All of these tie the fragment to older entry points, and I want it on the current ones.

For navigation I keep calling `mainNavigator.navigate`, but I pass `AppNavigator.NavDirection` values. `HomeToStoreSearchDirection` still wraps the same `StoreSearchContainerArgs(searchStoreArgs, 1, 2)`. The held-coupon tap goes to `OrderDirection`. Its name doesn't obviously match "hold coupon", so I still need to confirm it opens the screen users expect. The popup goes through `Navigator.showPopup` with the same `PopupCouponFragment` instance and args. Icons come from `ModelMapper.loadCategoryIcon` with the same context and category arguments. I'm routing through the existing types rather than adding a compatibility shim in the old packages, because a shim would keep the stale imports alive.

The `when` that handles popup-coupon results gets an `else -> Unit` branch. The subject type probably now has cases this fragment doesn't care about, and without a catch-all it would either fail exhaustiveness or leave the deferred paths unclear. Doing nothing for the other cases matches the current behaviour, where only the listed branches act.

The resume path needs the most care. The comment above it says this check takes precedence and that `needRefreshCoupon` survives a resume handled here. I keep that ordering and only change the source: `storeChangeHandledIds` checked against `getSelectedStoreId()`. The body already assigns `getSelectedStoreId()` to `tabCouponViewModel.serialStoreId`, so comparing with the same id is consistent. I should still verify that the handled-ids set stores that kind of id and not the serial id. Otherwise the refresh would silently stop firing. The same applies to `couponListViewModel.index` now receiving the selected store id. I need to check that this property really is the store key the list view model filters on, and not a tab position.

For teardown, `onDestroy` is final in the base, so cleanup stays in `onDestroyView`. I replace the generic release with setting `binding.viewPager.adapter = null` before `super.onDestroyView()`, while the binding is still valid. Detaching the adapter drops the pager's hold on its child fragments and the view. `releaseReferences` may have cleared other things too. I'll look at what it did and whether any other field of this fragment would now outlive the view.

Tests should cover several things. Tapping change store emits the store-search direction with the selected store's args, and the owner tap emits the order direction while still tracking `TAP_VIEW_HOLDCOUPON`. A new popup id reaches `showPopup` exactly once. The local-image branch sets a drawable for a given category. A resume with the selected store id in the handled set dispatches the refresh and sets `isCouponRefreshed`. After the view is destroyed, the pager has no adapter.